Comments in NetworkFilterAdapter, and in the other adapters, fragments and listeners, still say their lambdas and click listeners are "Kind N of" some merged bag class that "moved here". Those bag classes are out of the picture now, so the comments mislead readers. They should just say what each callback does.

In NetworkFilterAdapter's bind, two comments open by calling the code "Kind 6 of app.ui.adapter.TimetableAction" and "Kind 9 of app.schedule.ActionClickListener", bags of merged lambdas and click listeners that "moved here". The selectAction lambda unselects the other NetworkFilterModel rows and passes the picked filter to the listener. The titleView click handler marks the model, the radio button and the holder selected before the callback. Those parts of the comments are accurate and worth keeping. The kind numbers and bag class names only point at a layout that is gone.

I only rewrite the comments and leave the behaviour alone, so there is nothing new to test. The same cleanup is needed in MapClickListener, DisruptionLineAdapter, AlertPeriodAdapter, EditAlertFragment, AutoCompletionFragment, DisruptionsFragment, CheckedChangeListener and ViewActionFunction. ViewActionFunction's KDoc should still name its kinds, reworded as kept apart from RoomActionFunction. CheckedChangeListener still uses kind numbers in its when, so its comment keeps "Kind 0".